Number fields and labels do not follow the country the user picks in the settings. A fuel price or tax deduction rate needs more decimal digits than a plain money amount. Typed numbers should be read the way that country writes them: its decimal separator, with grouping separators allowed. An empty or invalid field should fall back to a default instead of failing. Chart axes need number formats without a unit, because the unit is already in the chart title. Without this, users outside the default locale see prices rounded wrongly, and their typed values are misread.

NumberUtils already keeps a static `country`, which `initialize` takes from the settings. It also has a shared `format(value, min, max, styles, numberFormat)` helper that the distance formatting probably goes through. It has nothing for per-unit money amounts. It also has no way to read a number back from text written in the picked country's style. Form code has to parse field text somehow, and a plain parse with the decimal point breaks as soon as the country uses a comma. The form helpers in FormReadWriteUtils now need a float reader, an int reader and a short reader, plus a rate setter, so NumberUtils has to supply both directions.

For rates I take the digits from `Country.getRateFractionDigits()` instead of the currency digits, since a price per litre is finer than money. The `country` argument can be null, in which case I fall back to the picked country. With `INCLUDE_UNIT` I start from the locale's currency instance and override the currency when the country has one, so the symbol matches the country rather than the device locale. Without it I build a `DecimalFormat("#,##0.#")` on the country's symbols. Then I pass both cases through the existing `format` with 0 minimum and the rate digits as maximum, so rates behave like the other formatted numbers.

For parsing I choose to strip the grouping separator, swap the decimal separator for '.', and call `Double.parseDouble`. I prefer this to `NumberFormat.parse` because that method accepts trailing garbage and stops quietly partway through the text. Null, empty text and a `NumberFormatException` all return the caller's default. The float and long variants build on the double one. The long variant uses NaN as a sentinel so that it can tell "no number" apart from a real value, and it truncates the fraction. The int and short callers in FormReadWriteUtils then narrow that long with a plain cast.

Some edge cases worry me. Where the grouping separator is '.', a user who types "1.5" meaning one and a half gets 15, because the dot is removed. Where the grouping separator is a non-breaking space, an ordinary typed space is not stripped, so the parse fails and the default comes back. Narrowing a long to short or int silently wraps large values, so the form fields probably need input limits. The separator getters read the picked `country`, so they are wrong until `initialize` has run.

For chart axes I add formats without a unit: distance with 0 decimals, fuel efficiency and volume with at most 1, and money with the currency digits when `decimals` is -1. The rate axis default is the currency digits plus one, as its comment says. That may not equal `getRateFractionDigits()`, so it is worth checking against what the forms show. All of these share one private builder that sets the maximum fraction digits on the country's symbols. The chart code and the form screens then need to switch to these helpers.

Tests should cover these points. "1.234,5" under a comma-decimal country parses to 1234.5. Empty text, whitespace and non-numeric text return the default. The long parse truncates "12,7" to 12. `formatRateNumber` with a null country uses the picked one. The rate shows no more than the country's rate digits and drops trailing zeros when no unit is included. With the unit included, the string carries the country's currency symbol. The axis formats respect their maximum digit counts.